In MainPageFragment, enterSelectionTitle and exitSelectionTitle each repeat the same guard: the page must sit inside a MainPageFragment and have an activity, and only then is the support action bar fetched. The two copies could drift apart when one is edited. The lookup should live in one place so both selection-mode title paths always agree, with no change in behaviour.

Today both static helpers start with an identical guard. If the page's parent fragment is not a MainPageFragment, or the page has no activity, they return early. Otherwise they cast the activity to AppCompatActivity and take getSupportActionBar(). Each then returns again if that action bar is null. The two early exits therefore lead to the same outcome: nothing happens. I plan to fold the guard and the lookup into one private static helper, getPageActionBar, which returns null when either condition fails. Each caller keeps a single null check. The alternative would be to keep the guard inline and extract only the cast, but that leaves the duplicated condition, which is the part most likely to drift.

Behaviour has to stay exactly the same. exitSelectionTitle still casts page.getActivity() to BaseActivity to reset the toolbar logo. That cast only runs after a non-null action bar has come back, which in turn requires a non-null activity, so the existing reasoning about the activity still holds. Nothing outside this class should need to change, because the new helper is private. A test should confirm that both methods do nothing for a page whose parent is some other fragment, or whose activity is detached. It should also confirm that under a MainPageFragment the close-icon title still appears on entry, and that on exit the title and subtitle are cleared and the consent-dependent logo comes back.